The Recipe class keeps each track's raw sound resource id in a field and accessors called imagePath. The name says image while the value is a sound, so callers need comments to explain it. The field and its accessors should be named for what they hold. Behaviour must not change.

Recipe keeps an Integer imagePath with getImagePath and setImagePath. MainActivity fills it from alImage, a list of R.raw.ringtone_* ids. categoryactivity passes it to MediaPlayer.create and to setRingtone, and a comment has to explain that imagePath is really a raw resource id. The class doc says the same thing. The name is wrong, so I'll rename the field and accessors to soundId. I won't keep the old getters as deprecated aliases, because every caller I know of is in these two activities. I'll also rename alImage to alSound, and setRingtone's parameters i and position to soundId and target. After that the explaining comments can go.

Nothing should change at runtime. The same Integer still flows from alSound into MediaPlayer.create and into the ringtone Uri. I still need a project-wide search for getImagePath and setImagePath, including the adapter and any layout or data binding. A test should check that a Recipe built in the loop returns the same raw id from getSoundId for each index.